When ApduSender is invoked with a null or empty list of service instances, neither the success nor the failure callback fires, so the caller waits forever with no result. A missing instance should be reported to the caller as a communication failure, and the doc comment should say so.

Today invoke checks whether serviceInstances holds something. If it does, it sends the APDUs to the first instance and reports failures, such as Failure.SE_COMMUNICATION_ERROR with Cause.UNKNOWN.name, through failureCallback. If the list is null or empty, nothing happens at all, and the doc comment even documents that neither callback is called. Every caller depends on one of the two callbacks to move on, so this silent path probably leaves the NFC flow hanging with no result to act on.

I'm adding an else branch to that outer check. It logs the status and calls failureCallback with SE_COMMUNICATION_ERROR and a short "no service instance" message. I'm reusing the existing failure code instead of adding a new enum value, because that keeps callers unchanged, though whether they treat that message differently still needs a look. I'm updating the doc comment to match. A test should pin down that both null and an empty list call failureCallback exactly once and never the success callback.